Note dates sometimes come out wrong or fail to parse when several things touch storage at once. Sync, loaders and background tasks each run on their own threads, and they all format and parse date columns through one shared date formatter. When two of them use it together, a note's update, create or last-view time, or an attachment's upload time, can be garbled or stored badly. Concurrent access must always produce correct "yyyy-MM-dd HH:mm:ss" text and correctly parsed dates. This matters most under load, where the app's tests also run.

The storage class keeps a single static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in Locale.CHINA. The mappers expect exactly that form, and the same instance is used everywhere. updateNoteLastViewTime formats the current time into "lastviewtime". The note mapper parses columns 6 and 7 into updateTime and createTime. The attachment mapper parses column 5 into uploadTime. SimpleDateFormat keeps mutable calendar state, so concurrent calls from the sync, loaders and tasks can corrupt each other's results or throw.

I can think of two other fixes: a ThreadLocal formatter, or a new formatter per call. I prefer to keep the one field and hold its monitor around each use. The calls are short, contention is low, and every call site stays a small local edit. I also update the field's comment so whoever adds the next call site knows to hold the lock.

In the note mapper, both parses go inside one synchronized block. That keeps the existing behaviour that if updateTime fails to parse, createTime is not set either. The ParseException catch stays outside the lock and behaves as before. I still need to look over the rest of the class for other dateFormat uses, especially in the sync write paths, and give each one the same treatment. Any use left unguarded reopens the race.

A test should run several threads that format and parse through these paths at once, then check that every date round-trips exactly. Because the failure depends on timing, the check should repeat enough times that a regression shows up reliably.